The 选择位置 screen mishandles answers that arrive late. If the user types, then clears the box, suggestions for the old text can still arrive and replace the history list. While new suggestions are pending, tapping a row should pick the history entry that is visibly there. Once the screen has been closed, no late geocoding or locating answer should show a toast or set a result. Users should always act on what they can see.

MyLocationActivity probably starts a suggestion request on every text change and applies whatever comes back, whether or not the input still matches. That is why a late answer for "王府" can replace the history after the box is cleared. The row-click handler probably reads from the suggestion data rather than from the rows on screen, so a tap before the answer arrives can resolve to something other than the visible history row. The geocode and locate callbacks probably also run after onDestroy and still toast or call setResult.

I'd rather tag each request with the input it was made for and drop answers whose input no longer matches, and mark the activity as gone on destroy so callbacks return early. Simply cancelling requests would not cover answers already queued on the main looper. Clicks must resolve against what the adapter currently holds. The tests pin this down. After typing "王府" and then clearing, row 0 still reads 东城区天安门 once idle. Typing "外滩" and tapping row 0 before idling chooses 39.915119, 116.403963, 东城区天安门. A controller-built screen that starts a geocode and a locate and is destroyed before idling gives neither a toast nor a result intent. Other screens such as the home screen may need the same guard, which still needs a look.